The test that checks whether screens fall back to the menu when their data is missing does not match how the app really fails. It opens each screen fresh, with no intent and no history. In practice the problem is a screen the user has already reached being recreated after the shared level and question data is lost. The test should cover that path for the statistics, zoom, puzzle and choose-puzzle screens: each must send the user back to the menu and finish.

Right now `screensRecreatedWithoutDataReturnToTheMenu` loops over four activity classes. It cold-builds each one with `Robolectric.buildActivity(type).setup()` and asserts that the next started activity is `MenuActivity` and that the screen is finishing. That only tests a launch with an empty intent. It never tests recreation, which is when the static data in `LevelDataAdapter` and `QuestionDataAdapter` is really null while the activity still has its saved state.

I'll reach each screen the normal way, using the `GameTest` helpers that are probably already there (`start`, `next`, `play`, `level`). From the menu I open statistics. I play level 0 to get the choose-puzzle grid, click item 0 to open a puzzle, and click its image to open zoom. Then I clear both adapters with `setData(null)` and call `recreate()` on each controller in turn. For every recreated instance I assert that it started `MenuActivity` and is finishing. Clearing only the level data would not be enough, because the puzzle and zoom screens probably depend on question data. So `QuestionDataAdapter` gets imported, and the `Robolectric` import goes away.

This also touches `ChoosePuzzleActivity.onCreate`. With missing data it currently starts the menu and finishes right there. That branch will instead set `creation = false` and return. The test still expects that screen to start the menu and finish after recreation, so the redirect has to happen at a later point in its lifecycle. I need to check where that happens, probably in the step that reads `creation`, and make sure the menu is started only once. The test should pin exactly that: a menu redirect, and the screen finishing, for each of the four recreated screens.